Our screen tests only act after the server's replies have arrived. A real user may pull a list up, or tap share, before the first page or code has come back. That timing is never tested, so bugs there go unnoticed. The tests should be able to reproduce it.

Today the base test class can drag a list, and the screen tests open a screen and then wait for rows. Because the server replacement answers on its own, a test cannot reliably act in the gap before the first reply. I want a helper that runs a few steps while replies are held back. The simplest hold is to take the StubServer class monitor around the steps. This probably works only if StubServer serves each reply while holding that same lock, which I still need to confirm. A pause flag inside StubServer would mean more changes there, and sleeping would make the tests flaky. The catch is that the steps must not wait for any reply while the lock is held, or the test deadlocks.

On top of that I'll add pullUpFirst. It opens the screen and drags the given list up by -3000 before the first page arrives. It then returns the screen, so callers can go on to wait for rows.

The store, home and me tests then switch to it for their paged lists, and they use beforeReplies for the early share taps. The tests should pin down that an early pull-up still ends with the first page's row count and doesn't skip or double-load pages, and that an early share does nothing.